When a product photo upload in the product edit screen fails, the loading mask stays on screen and blocks the user. The same happens if the upload finishes before the mask's short delay. Failed uploads should clear the mask, and a fast response should never leave it showing.

Today the photo picker's callback posts a delayed runnable on the `photo2` SwipeRecyclerView that shows `activity.loadingMask` after 100 ms. It then observes `activity.vm.upload(array)` with an `ApiObserver` that only has `onResponse`, and that handler dismisses the mask. There are two holes. An error never dismisses anything, so the mask stays up. And because the show is an anonymous lambda, a response that arrives within the 100 ms dismisses first, and the mask then shows and is never dismissed.

I'll hold the show action in a named `Runnable` so it can be cancelled. Both `onError` and `onResponse` will remove it from `photo2` and then dismiss the mask. Cancelling is simpler than tracking a flag and also avoids the mask flashing up briefly. ChippedGoodActivity's image upload has the same pattern and needs the same fix. Tests should check that the mask is gone after both an immediate success and an error, including when these happen before the delay runs.